The game list view model refers to lifecycle classes and methods by short, unreadable names: its base class is androidx.lifecycle.a_2, its live data type is r, its mapping helper is x.a with androidx.a.a.c.a_2 as the function type, and its cleanup hook is a(). Nobody can tell what it extends or overrides. The repository and other view models in the game and notification screens are moving to the real AndroidX and RxJava names. This class should do the same, so that it reads and compiles against the standard lifecycle API and behaves the same as before.

GameListViewModel holds a live data of GameListRepository.GameItem lists and builds a GameListRepository. In getGameItems it maps that list into GameListAdapter.GameCard objects, and in its cleanup hook it calls repository.clear(). All of that uses the unclear names r, x.a, a_2 and a(). The sibling files already point to what these are. GameDetailViewModel goes from a_2 to AndroidViewModel and from r to MutableLiveData. The repository's fetchGames now takes a MutableLiveData<List<GameItem>>, so this class has to pass a MutableLiveData, or it probably won't compile.

I rename each one to its real counterpart and keep the logic as it is. The base class becomes AndroidViewModel. The field becomes MutableLiveData, and the constructor creates a new MutableLiveData. The mapping call becomes Transformations.map, with androidx.arch.core.util.Function as the anonymous function type, and the body of apply stays as it is. The override a() becomes onCleared(), still calls super, and still calls repository.clear(). I could add lambdas or other cleanup while I'm here, but I leave the body alone so that only names change and behaviour can be checked easily.

The renamed names have to line up for the class to compile and behave. onCleared must really override, or the repository never clears its disposables. The mapped type must match GameListAdapter.GameCard. The empty-list and null branch in apply must stay untouched, because the adapter treats null as "clear the list". A test should check that observing getGameItems after fetchGames emits the mapped cards, and that clearing the view model calls repository.clear().